The date-wish plan list item still relies on its own helpers for the binding's context, the age/location label, the profile image loader and the default image option. It should use the project's shared general-purpose equivalents instead. Each card must still show the user's name, the age/location line and the profile picture, with the grey user placeholder when there is no picture.

In the bind method, the item gets a `context` from the binding through an imported `context` extension. It fills `ageLocation` with `user.age(root.context)`. It loads the main picture with `profileImage.loadProfileImage(user.mainPicture, DefaultProfileImageOption, ResourcesR.drawable.ic_user_large_gray)`. I want to stop using these special-purpose helpers. I'll read the context straight from `view.root.context`, which is already used nearby. The label will come from `user.formatted(root.context)`, and the image will use the general `load` extension.

`load` probably takes a Coil scale, so I'll import `coil.size.Scale.FILL` under the alias `DefaultProfileImageOption`. The call site keeps its readable name and the argument order stays the same. I could write `Scale.FILL` inline instead, but the alias keeps the intent obvious.

I still need to check a few things. `load` must accept a nullable picture, a `Scale` and a drawable resource id in that order. `formatted` must produce the same combined age and location text that `age` did. FILL scaling should crop the avatar the way the old default did. A test should bind an item and check three things: the `ageLocation` text, that the placeholder appears when `mainPicture` is missing, and that the comment and title still render.